PageInfo has fields whose names say the wrong thing. The list of a page's panes is called "hotspots", which clashes with the real per-pane hotspot list on BookPage. The per-page scale is called "origin", and the snow settings are called "snowBitmaps". Code like page.pageEffect.hotspots.get(i).hotspots is hard to read, and mistakes come easily. Rename these so each name says what the field holds. Behaviour must not change.

Right now PageInfo keeps its BookPage panes in a field called hotspots, and addHotspot appends to it. The loader fills that list from the JSON "panes" array, and BookPage has its own hotspots list of overlays. So in StoryPageView's hint search, pageEffect.hotspots.get(i).hotspots means "the panes, then the overlays", and nothing in the names tells them apart. The loader writes the page scale into a field named origin. It stores a SnowConfig in snowBitmaps, even though altSnowBitmaps really is a list of bitmaps. I'm renaming them to panes, addPane, scale and snowConfig. I'll also write bgColor's default as Color.BLACK, which is the same value as 0xFF000000, and update the class comment. I'm leaving BookPage.hotspots and BookPage.addHotspot alone, because those really are hotspots.

Nothing here is an interface or reflection, so these are plain compile-time renames. Every caller has to move together: BookLoader, the several spots in StoryPageView that read panes and bounds, and the tests that reach into subbooks.get(0).get(0).hotspots. Other users of origin or snowBitmaps probably exist, and I still need to search for them. The build catches any I miss. No new test is needed. BookContentTest already checks that the pane count and the text of each pane match the JSON, and the region, error-dialog and reading tests cover the same paths once they use the new names.